The full name and mobile number fields in NameAndPhoneNumberForm still pass their error text under the old `supportText` parameter name. The Warp text field and other components now use different parameter names, so this form no longer compiles and stops the module from building. It should compile again and keep showing the same error messages.

The name-and-phone form builds two Warp text fields. Each one passes its error through `supportText`, and only when its state's `isError` is set: `fullNameState?.takeIf { it.isError }?.errorMessage` for the name and the same expression on `mobileNumberState` for the number. Across the codebase the Warp components have moved to new parameter names. Text fields use `supportingText` where they used `errorText`, `errorMessage` or, here, `supportText`. Buttons use `text`/`onClick` instead of `title`/`onPressed`, and WarpText uses `style` instead of `textStyle`. Because `supportText` no longer exists, this call site is probably a compile error.

The fix is to rename the argument and leave its value alone. The error still shows only while `isError` is true, and it is null otherwise or when the state is null. Labels, leading icon and keyboard options stay the same. I should look through the rest of this file for other old Warp parameter names. A compose UI test should confirm the error text shows only when the state reports an error.